The offline video viewer does less than the online one. From the offline screen I can play or delete the *other* downloads. I cannot see or manage the video that is playing right now. Its "Play" buttons also call the navigation callback directly, not through the same path the online viewer uses.

I want the offline viewer to match the online one:
- a "Downloaded" action row for the current video that opens a sheet where the video can be deleted,
- a way to reload the list of downloads,
- chapter-style item clicks that open another download in a new viewer.

Today the offline view model holds the current file and the other downloads in its UI state. Its only write operations are a refresh and deleting one of the *other* videos. The screen plays another download by calling its `onVideoClick` lambda inline, so there is no event channel. There is also nothing in the state that lets a sheet for the current file appear.

The online `VideoViewerViewModel` now exposes a set of things:
- a `showDownloadedSheet` flag,
- `retryChapterVideos`,
- a four-argument `onChapterItemClick(chapterId, itemId, chapterTitle, itemTitle)`,
- a buffered `Channel` of `VideoViewerEvent` surfaced as a `Flow`.

The screen side wires callbacks through small reference wrappers (`ChapterClickRef`, `VideoActionClickRef`, `DeleteDownloadAction`, `DismissDownloadedSheetAction`). So I'm giving the offline model the same surface rather than a bespoke one. Those wrappers probably need offline overloads or a shared shape, and that still needs a look.

For the offline model I'll add `showDownloadedSheet` to `OfflineVideoUiState` and an events channel. `onChapterItemClick` treats `itemId` as the file path. It looks the file up in `others` and sends `OpenVideo(file, itemTitle ?: video.title)`, so an unknown id does nothing. `onActionClicked(DOWNLOAD)` opens the sheet only when `file` is non-null, which matches the screen only rendering the action row when a file exists. `retryChapterVideos` just re-reads disk via `refresh`. `deleteDownload()` with no argument deletes the current file if any, closes the sheet, then refreshes. After that, `file` probably becomes null and the "no longer on this computer" text shows.

Tests should pin a few behaviours:
- The sheet flag stays false when no file is present.
- Clicking an unknown item emits no event.
- Clicking a known item emits `OpenVideo` with the fallback title when `itemTitle` is null.
- Deleting the current download clears both the sheet and the file.